On the episode purchase/selection screen, an episode passed in from the previous page can end up in the selection twice whenever the episode list reloads. After a successful purchase, the old selections also linger. Tapping download with no network shows the tip but leaves the download button dead. Selection counts and totals must stay correct, and the button must stay usable.

When the cursor finishes loading, the code adds the pre-selected `episodeEntity` to `mSelectedList`, with no check for whether it is already there. That load runs again on every `loadEpisodeData()` call, including the one after a purchase succeeds. So the same episode is appended again and `updateDownloadInfo()` reports a wrong count. Deselecting that episode removes it from the list, but `episodeEntity` is still set, so the next reload re-selects it against the user's wish. I'll guard the add with a `contains` check. In the deselect branch I'll clear `episodeEntity` when the removed entity's `workId` matches. I compare by `workId` rather than by reference, because the entity built from the cursor is probably not the same object as the one passed in.

After purchase, I'll null `episodeEntity` and call `allUnSelect()` before reloading, so the refreshed list starts clean. I should check that `allUnSelect()` clears `mSelectedList` and the button state as I expect. For the no-network path, the button was probably made non-clickable earlier in the click handler, so I'll restore `setClickable(true)` and `setFocusable(true)` there. Tests should pin down three things. After several reloads the pre-selected episode appears once. A deselected pre-selected episode stays deselected after a reload. With no network the button can be pressed again.